The credit list adapter builds each row through helper calls with opaque names like rs.k_2, br.h_2 and w(). Nobody reading the file can tell that a row is full width with 8dp side margins and 4dp vertical margins. The code should use the readable view-DSL helpers that the rest of the UI code is moving to, so that it says what it means and behaves exactly as before.

Today onCreateViewHolder gives the CreditView's root view a FrameLayout.LayoutParams whose size comes from rs.k_2.a() and rs.k_2.b(). Its margins come from br.h_2.b(this@creditDetails, n) with 8 and 4, and CreditViewHolder hands view.w() to RecyclerView.ViewHolder. The comment says these mean a full-width row with small margins. Judging by the other places being converted, the pair is probably match_parent and wrap_content, and br.h_2.b is probably a dp-to-pixel conversion. CreditView is becoming a splitties Ui, so the root view is exposed as root and w() goes away. That forces the change here.

I'll use splitties' matchParent, wrapContent and dip(), so the values read as what they are. I won't hard-code pixel numbers. I keep this@creditDetails as the receiver for dip so the conversion uses the same context. The margin order stays left 8, top 4, right 8, bottom 4. The holder now passes view.root. Any other caller of w() on CreditView, and the other pt.a_2 implementers, still need a look. A test should check that a created row fills the width, wraps its height, and gets margins equal to 8dp and 4dp in pixels for the device density.